SuspendDispatchTask's kind 23 branch needs three list operations from the list helpers that do not exist yet: taking the first element of a list, dropping its first n elements, and joining two lists. Without them that dispatch path cannot be written.

The list helpers today end with an operation that copies a list and appends one element. Kind 23 of SuspendDispatchTask combines collected segments, so it needs three Kotlin-style operations. The first is first(), which fails on an empty list. The second is drop(n). The third is plus(list). I am adding them as static methods on the same utility class, next to the existing append, so callers use one place. Inlining subList and addAll calls at each call site would scatter the edge-case handling.

Edge cases come next. first throws NoSuchElementException("List is empty.") on an empty list, which matches Kotlin's behaviour. drop clamps the count with Math.min against size, so dropping more than the list holds gives an empty list. A negative count would probably still throw from subList. drop copies into a new ArrayList so callers do not hold a view into the original. concat also returns a fresh list and leaves both inputs unchanged. Tests should pin down four things: first on empty and non-empty lists, drop at 0, at size, and past size, concat's order, and that the inputs stay unmodified.